The page-indicator dots in the order viewing screen and the store detail screen work correctly, but their names say the opposite of what they do. The field called "normal" holds the image for the page being shown, and the field called "selected" holds the image for every other page. Anyone reading or changing this code gets misled and could easily break the indicator. The names should say which image marks the current page and which marks the rest. What users see must not change, and both screens should follow the same naming.

In OrderSeeActivity, normalIndicatorRes points to R.drawable.ic_indicator and selectedIndicatorRes points to R.drawable.ic_indicator1. The addIndicators loop gives index 0 normalIndicatorRes and every other index selectedIndicatorRes. onPageSelected gives the page being left selectedIndicatorRes and the new page normalIndicatorRes. So "normal" really means the current page and "selected" means every other page. The comments repeat the inverted wording. StoreDetailActivity has the same two fields with the same values and the same usage. Nothing renders wrong. The only problem is that the names invert the meaning.

I could swap which drawable each field holds so the existing names become true. That would turn every use site upside down and change the visuals unless I also flipped every call, which is more churn for the same result. Renaming the drawables themselves would reach into resource files and any other code that uses them, which still needs checking. Renaming the fields is the smallest honest fix. The one marking the current page becomes selectedIndicatorRes, still ic_indicator. The other becomes unselectedIndicatorRes, still ic_indicator1. I will update the comments in both onPageSelected and addIndicators to match. Both activities need the same edit so the convention stays consistent.

The index math does not change. Adding images.size() or pics.size() before the modulo keeps the index non-negative. currentPosition and currentPage are still updated after the two setImageResource calls. A check should confirm that nothing changes visually. On first layout, index 0 should show ic_indicator and every other dot ic_indicator1. After swiping to page n, only dot n modulo the list size should show ic_indicator, and the page just left should go back to ic_indicator1.